Two methods in UserApi are named for something other than what they do. checkUserName sends a verification code identified by user name. bindPhone only checks an SMS code, and its Javadoc says "绑定手机号". Callers are misled about which endpoint they hit. Rename both, and fix the doc and any references.

Right now checkUserName takes a session, a user name and a type. Its own comment says it identifies the user by name and posts UserName and Type to the SMS-code-by-user-name endpoint, so it sends a code and checks nothing. bindPhone posts type, phone and vc to the SMS-code check endpoint, and type goes through unchanged as "Type". Nothing is bound. ModifyPhoneActivity calls it with type 2 to verify the old phone. I'm renaming them to sendVerifyCodeByUserName and checkSmsCode and changing the Javadoc title to 校验验证码. Signatures and behaviour stay the same, so the names change and nothing else.

The same naming cleanup is also being done in RepairRepository. Other places that mention the old names need updating too: ModifyPhoneActivity's call and its comment, and the comments in BindPhoneTask and CheckUserNameTask. Any remaining callers probably need a search. Since no behaviour changes, a test only has to confirm that each renamed method still binds the same endpoint URL and sends the same parameters.